When a user denies the camera permission that the picture plugin asks for, the picture selector still opens, because the permission result handler resumes no matter what was answered. A denial should leave the selector closed so that the user's refusal is respected.

Right now, when CAMERA is missing, the plugin sends the permission request and returns. The request code is CAMERA_REQUEST_CODE. Later, onRequestPermissionResult calls super and then switches on requestCode, and for CAMERA_REQUEST_CODE it calls gotoSingal without checking grantResults. The existing comment already admits the selector opens even when CAMERA is still denied. CAMERA is the first permission in the requested array, ahead of WRITE_EXTERNAL_STORAGE, so I can guard on grantResults[0] before the switch. I also have to treat an empty grantResults, which happens when the request is cancelled, as a denial. I'm keeping the check ahead of the switch and not putting it inside the case. That way any other request codes handled there are also held to CAMERA being granted, which probably fits since every entry point needs it. That still needs a look, though. I'll also update the comment near checkPermission to say the flow resumes only once permission is granted.

In the test, right after asserting the requested permissions, I'll call the plugin's onRequestPermissionResult directly through the plugin manager with both results denied. Then I'll assert that nextSelector() is null. After that, the existing grant path should still open the selector.